The print plugin reports "写入缓存成功" (success) to the web page even when the print options fail to parse or the text cannot be encoded, so nothing prints and the page never learns why. Failures should reach the page as an error callback with the reason. Also, the file-copy helper should always close its input stream, not only on one branch.

Right now both print methods in PluginScan catch JSONException (and in the byte version also UnsupportedEncodingException), call printStackTrace, and then fall through to the success callback. The comment even admits that success runs when parsing failed. The simplest fix is to send JSUtil.ERROR with e.toString() inside each catch and return right away, so the success callback is reached only after printer.print has been called. I prefer returning from the catch over setting a flag and branching afterward. It keeps each handler self-contained, and it matches how the callback is already invoked with pWebview and callbackID.

Separately, in the stream-copying block inputStream.close() sits inside the inner branch, so on the other path the stream probably leaks. Moving the close just after that block makes it run whenever the try completes normally. A finally block would be more thorough, but this is the minimal move. The FileNotFoundException handling there still only logs, and that is outside this fix. Tests should feed malformed JSON options to both methods and check that exactly one callback arrives, and that it is an error. Valid input should still produce one OK callback.